The after-rental picture panel has several faults. The screen can still turn off during capture. The skip confirmation question sends the wrong value for its key. If capture returns no image, fails, or the camera is not available, the loading spinner may stay visible and the take and close buttons stay dead, so the user is stuck on a full-screen panel. The screen should stay on while the panel is open and return to normal when it closes. The question payload should be correct. A failed or empty capture should leave the user able to retry or close.

Right now the panel adds FLAG_KEEP_SCREEN_ON in its init block. The comment there admits this only works if rootView already has an activity at construction time. That is probably rarely true, because the view is attached later. Nothing clears the flag either. So the flag is usually never set, and when it is, it outlives the panel. I'm moving the addFlags call into onCreate, next to the other activity-level setup like the status bar colour. I'm also adding an onDestroy override that clears the flag, so the screen-on behaviour matches the panel's lifetime. A test or manual check should confirm the window has the flag while the panel is showing and loses it after the panel is destroyed.

In the skip-alert JSON, the key property uses questionPropertyKey.first as both its name and its value. The other two properties use .first as the name and .second as the value, so this one is clearly a slip and should use .second. A test building the questions array should assert that each property carries its pair's second element.

The bigger issue is in takePicture. Before capture, disableButtons runs. I'd guess it removes or swallows the click listeners, though I should check its body. After capture, only a non-empty byte array leads anywhere useful, through sendAfterRentalPictures. An empty array only hides the progress bar. The error branch only logs through Timber. If cameraX is null, the safe-call chain leaves takePictureDisposable null, and nothing runs at all. In all three cases the buttons never come back. I'm adding an enableButtons helper that sets the take button listener back to takePicture and the close button listener back to showInfoDialog. Those targets should match whatever onCreate wires up originally, and I need to confirm that. The empty-result branch, the error branch, and a new null-disposable check after subscribe will each hide the indicator and call enableButtons.

I considered re-binding the whole view instead, but restoring just the two listeners is the smallest change. It also reuses the same view lookups disableButtons presumably uses. The success path stays the same: sendAfterRentalPictures still handles the rest. I should check that its own failure handling also restores the buttons, but that is outside this fix.

setLoadingIndicatorEnabled currently guards on isUiBound(). Hiding the spinner from these recovery paths needs to actually work. My suspicion is that isUiBound() can be false while rootView still exists, for example during the callback timing, so the hide would be logged and dropped. I'm switching the guard to rootView != null, since the body only uses rootView anyway, and updating the doc comment. I should check what isUiBound checks beyond rootView before relying on this.

For tests: a stubbed cameraX that emits an empty array should leave the spinner hidden and clicks on both buttons working again. A stubbed error should behave the same way. A null cameraX should return the panel to an idle, clickable state right away. A non-empty emission should still reach sendAfterRentalPictures.